Preference lookups across the PSE and CAE dialogs and panels pass bare integers like 0 or 4 as the scope argument to the preference service. Nobody reading the calls can tell which scope is meant. Each call should name its scope explicitly, without changing which scope is queried.

In AddBOMLineDialog the auto-pack lookup calls getPreferenceService().getString(0, PSEAUTOPACKPREF). The 0 is a magic scope code, and the same pattern sits in the CAE dataset, solver-parameter, open-option and new-item code, where one call in NewCAEItemPanel uses 4. IMANPreferenceService probably exposes named scope constants. My reading is that 0 corresponds to IMAN_preference_all and 4 to IMAN_preference_site, but I still need to confirm those values in the class before swapping, because a wrong constant silently changes which preference level is read or written. That matters most for the setString call in CAEOpenOptionPanel.

This file needs the IMANPreferenceService import. The lookup itself and the "0" comparison and fallback handling around it stay as they are. Every other literal-scope call in the project should get the same treatment. A test should check that PSEAUTOPACKPREF resolves to the same value it did before.